Main-thread UI updates in the view model are scattered as one-off closures, each with its own small private helper. The encrypted-video upload start in the video send flow should use the shared main-thread action path the other send and load flows are moving to, with the same on-screen progress state.

Today, once the video is encrypted, the send closure posts a lambda to model.main that calls the private extension onEncryptedUploadStarted(counts). That helper sets uploadProgress to 0.14f, resets uploadBytesSent to 0, sets uploadTotalBytes to counts.blobBytes and sets uploadStage to "Загрузка зашифрованного видео". Each such lambda plus helper is another tiny one-off piece, and the photo, profile, mini-app and document flows are being moved onto shared action objects for the same reason. I will replace this call with ViewModelAction(3, model, counts) cast to () -> Unit and delete the helper. The other main calls in this closure, onEncryptFailed and onSendError, stay as they are for now.

What else needs changing: the shared ViewModelAction must handle code 3, cast its argument to AttachmentFileCounts, and perform exactly those four assignments. I still need to confirm that code 3 is free, since 2 and 6 are taken by the mini-app and profile updates. A test should check that after encryption, and before any upload progress ticks, the four upload fields hold exactly those values.